The search-suggestion dropdowns in the quiz, survey, wall details, options detail and home screens rely on a project-local adapter class, SearchSuggestionAdapter. That class duplicates what the Android support library already provides. The screens should use the standard support adapter instead, so the project stops maintaining its own copy and the suggestions behave the same everywhere.

QuizActivity builds its search suggestions from a history cursor. It maps the "searchKeyword" column to android.R.id.text1 in R.layout.simple_list_item. It hands SearchSuggestionAdapter the constructor arguments (context, layout, cursor, from, to, flags) and passes CursorAdapter.FLAG_REGISTER_CONTENT_OBSERVER. That is exactly the signature of android.support.v4.widget.SimpleCursorAdapter. So the local class is probably a copy of it, and I can swap the import and the declared type with no change in behaviour. That beats keeping a subclass or adding a wrapper. searchView.setSuggestionsAdapter already takes a CursorAdapter, so it accepts the support class.

The same swap has to happen in WallDetailsActivity, OptionsDetialActivity, SurveyActivity and HomeFragment. HomeFragment also needs ContextCompat in place of ColorHelper for checkSelfPermission, and the support Loader. Any other callers of the removed class still need a look. A test should check that typing in the search view shows the stored keywords in text1, and that the list refreshes when the history cursor changes.